The tags screen still refers to the old shared helpers: `ArgumentChecks` for null checks and `TagGroupList` with its nested `Group` for tag groups. Those have been renamed to `Preconditions` and `TagIndex`/`TagIndex.TagGroup`, so this package no longer builds. It needs to use the current names with unchanged behaviour so the screen compiles and works as before.

`TagGroupItem` holds a non-null tag group for display. It imports `checkNotNull` from `ArgumentChecks` and keeps a `TagGroupList.Group`. The shared library now exposes `Preconditions.checkNotNull`, and the grouping type is `TagIndex`, whose nested group type is `TagIndex.TagGroup`. The rest of the screen code, including `TagsScreenController`, `TagListBuilder` and `TagListItemViewFactory`, is moving to the same names. This class has to follow so the group objects passed between them type-check. The fix is a rename of the two imports, the field type and the constructor parameter type.

I am not adding an adapter or keeping the old type alive. Every caller is moving together, and a shim would only put off the same edit. The null check keeps its message, "group is null", and the constructor still rejects null the same way. One thing still needs a look: that `TagIndex.TagGroup` offers whatever accessor this class uses to expose the name. A test should check that a null group is rejected and that a valid group's name comes through.